The style panels disagree on how they reach the diagram being edited. The layout picker asks the editor for getDiagramPage(). The connector, shape and text panels ask for getPage(). One editor ends up with two names for the same thing, and each fragment follows whichever one it was written against. The layout picker should reach the active map through the same single accessor the other panels use. Its behaviour must not change: it still refreshes layouts and switches layout on tap, and it still does nothing when no map is open.

In three places the layout picker fetches the diagram from currentPage.getEditor().getDiagramPage(). One is the null guard in refreshLayouts, which then takes slotPage from the same call. Another is the guard in the async refresh callback. The third is the tap handler, which calls changeLayout only when the tapped position differs from selectedIndex, a document exists, the diagram is non-null, and TimeUtils.isFastClick() is false. Meanwhile the connector style, shape style and shape text fragments are moving from getPage() to getActiveMap(), so the editor is settling on one accessor. If I leave getDiagramPage() in place, this fragment is the only one still tied to the old name, and it blocks removing that name.

I'm swapping each call to getActiveMap() and leaving the logic around it alone. I'm not adding a local helper in this fragment, because the sibling fragments call the editor directly and I want them all to look alike. For the unchanged behaviour to hold, getActiveMap() has to return the same DiagramPage that getDiagramPage() did, and still return null when nothing is loaded. I need to check that in the editor class. Other callers of getDiagramPage() and getPage() elsewhere also need a look before either name goes away. A test should confirm that refreshLayouts returns early with no page or no map, and that a tap on a new layout calls changeLayout exactly once.